The Swing renderer's creator classes are full of casts that do nothing: the code casts an element to CmElement or CmDataElement before calling getName, getChildElements, getParentElement or getUserObject, even though the variable's declared type already offers those methods. Other spots cast a table to JTable or JComponent when it is already one. These casts clutter the code, hide which types are really involved, and trigger "unnecessary cast" warnings. The casts should be cleaned out of the group, choice, table and tree creators, along with any imports that become unused. Runtime behaviour must not change.

In the group creator, the code builds card panes and wizard pages. Each time it needs a name, the child list, the parent or the descriptor, it writes something like ((CmElement)e).getName(), ((CmElement)ae).getParentElement() or ((CmDataElement)ast).getUserObject(). The variables e, ae and ast are probably declared as a data-group or data-element interface that already inherits those methods from CmElement and CmDataElement. If so, the casts are upcasts. They add no checking and only make the lines noisy, and the IDE flags them as redundant. The same pattern shows up in the choice, table and tree creators, for example ((CmElement) pe_element).getName(), ((JTable) m_table).getTableHeader() and ((CmDataElement) nodeItem).getUserObject().

The reason for the work is purely about readability and warnings. No behaviour is wrong today. That sets the limit on what I touch. I only remove casts that widen a reference to a type it already has. I leave every cast that narrows, because those carry meaning and could throw. In this file that means the (CmDataGroupElement) cast on the parent element passed to SrSystemResourceFinder.getCaptionImageIcon stays. Only the inner ((CmElement)ae) goes. The same holds for the (SrComponentDescriptor) casts on getUserObject results. In the choice creator, ((CmChoiceElement)ce.getParentElement()) and ((CmSelectable)ce) stay for the same reason.

I could instead tighten the declared types or add helper accessors. That would be a bigger change with real design choices in it, and it isn't needed to get rid of the noise. Removing the casts keeps each call resolving to the same method on the same object. Java picks the method by the object at run time, so dropping an upcast cannot change which implementation runs. A missing method or an ambiguity would show up as a compile error, not as a change in behaviour.

One case needs thought: getUserObject called on the caption element in the choice creator. There it was cast to CmAliasableDataElement or CmDataElement. Removing that cast only compiles if the declared return type of getCaptionElement already exposes getUserObject, so I need to confirm that on the interface before I drop it. For nodeItem, which is a CmNodeElement, I likewise need to check that it already extends CmDataElement. The compiler will tell me if either assumption is wrong. Anywhere it complains, the cast was not actually redundant and I keep it.

Other places have to change too. Once the casts are gone, some imports become unused: CmElement and CmAliasableDataElement in the choice creator, and JTable in the tree creator. I remove those. CmElement still has to stay wherever it is used as a declared type, such as the allChildren and p_tableoide arrays. The comments around the card-pane and wizard-page code describe behaviour that does not change: which child becomes the first card, the absolute layout widths, and that dxDescr is written without a null check. They stay as they are.

To check the result, a clean compile with the redundant-cast warnings gone is the main goal. For behaviour, the existing rendering of serial groups, wizard pages, choices, tables and trees should give the same component names and the same descriptor wiring as before. A test that renders a wizard page and a card pane and checks that setName received the element names, and that each subpage's descriptor m_component is set, would confirm that nothing moved.